The email address field on the incoming server / add account setup screen does not bring up an email-friendly keyboard and may not behave like a normal text field. Users typing their address should get a proper text input tuned for email addresses.

In AccountSetupIncoming, emailView is an EditText whose inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, and it is meant to be combined with a class. With no class bit set, the input type's class is effectively null, so the IME probably treats the field as having no particular content type. The user then gets no email layout with "@" and ".com" keys, and possibly no normal text keyboard at all. The fix is to OR in InputType.TYPE_CLASS_TEXT, which is how Android expects variations to be declared.

The password field further down is configured separately, and I leave it and the other hints unchanged. The server and username fields set no inputType here, so they keep the EditText default. A test, probably an instrumented one, should check that emailView.inputType has the text class bits set and that the email variation is present.